The ad stats tracker has fallen out of step with the classes it uses. It still refers to old names on the ad loader, on the cached type-show stats, and on the daily source stats cache, so it no longer matches them. Per-type show counts, the count that leaves out one excluded source, and per-source daily counts should again be read, updated, reset each period and saved through the current cache and loader APIs. Daily source stats should be saved in the background, the same way type stats already are, so recording a show does not wait on storage.

When an ad is shown, this tracker bumps a per-type count in `todayTypeShowCountMap`. It also bumps a second per-type map that skips one source type, but only when the loader's source type differs from `excludedSource`. After that it saves the type stats with `saveTypeShowStatsAsync`. If the loader has a slot, it then increments that source's count in the daily source stats and saves them. The getters load both stats objects lazily. When `TimeUtils.isWithinPeriod` says the stored `creationTime` is stale, they reset them to fresh maps.

Several of these touch points use a name the other classes no longer use. The second map on `AdConfigCache.TypeShowStats` is now `todayTypeShowCountMapExcludeBingomobi`. The loader hands out its `AdSlot3` through `getSource()`, not `getAdSlot()`. On `AdConfigCache`, the daily source stats are loaded with `loadDailySourceShowStats` and saved with `saveDailySourceShowStatsAsync`. I need to point each reference at the current member. I should not add shims or aliases elsewhere, because nothing else needs to change and the tracker is the only place out of step.

The rename of the map has to happen in two places, or the counts will drift. One is where the map is read and incremented. The other is where the period reset in the int-stats getter replaces it with a new `ConcurrentHashMap`. If only the increment side moved, the field that gets reset and the field that gets incremented could be different ones. The loader accessor also appears twice: once for the source-type comparison, and once for the slot used in per-source counting. Both must call `getSource()` so they see the same slot.

Switching the daily source save to the async variant is a behavior change, not just a rename. It brings the source stats in line with how type stats are already persisted, which keeps disk work off the path that records a show. The catch is that a read right after a show may run before the write lands. That is acceptable here because the in-memory `stringStats` stays the source of truth within the process. I should still check that the async save does not hold a live reference to the maps in a way that races with later increments.

A test should cover several things. It should show one ad of a given type from a non-excluded source and check that both per-type maps, and the per-source count, move by one. It should show an ad from the excluded source and check that only the full per-type map moves. It should let the period expire and confirm that both per-type maps and the source stats come back empty. It should also check that a fresh tracker loads the daily source stats through the cache and sees the counts after the async save completes.